When the Tournaments tab opens, the list's toolbar actions (search, add, filter) never appear. The list puts them on a ToolbarActivity's toolbar, and the main activity is not one. So users cannot reach search, create or filter from the list. The tab should show that toolbar with its working actions, and the screen tests should cover tapping them the way a user does.

The tournaments list puts its search, add and filter actions on a ToolbarActivity's toolbar. Nothing in MainActivity offers such a toolbar. The existing tests show the gap. CreateTournamentScreenTest calls pushFragment on the TournamentsFragment itself, with a comment saying no activity of this version is a ToolbarActivity. SearchScreenTest clicks the menu item through Robolectric's shadow instead of a real view. I want MainActivity to implement ToolbarActivity and ToolbarElevation. It should inflate a legacy layout whose toolbar sits above the existing fragment container, and it should bind ActivityMainBinding to that container. It also has to count TournamentsFragment views as they are created and destroyed. That way the toolbar shows, and acts as the action bar, only while such a screen is alive, and it is not left on every screen.

This also changes other tests. Those two tests can now press the real views: action_search by id, and the add action as the first shown image view among the toolbar's children. With the toolbar taking space, the Menu screen in StartScreensTest probably has to scroll before "Log out" is reachable. In TournamentsTabTest I pin the new behaviour down. The test waits until action_filter is shown, clicks it, and waits until a FilterView is shown somewhere under the decor view.